The promo "About" screen and the voucher screens still sit on their own module-local fragment and activity base classes, while the rest of the app uses the shared ones in common_ui. Move them onto the shared bases so there is one binding and lifecycle setup to maintain, with no visible change for users.

AboutPromoFragment currently extends BaseChildFragment<FragmentPromoAboutBinding>. The neighbouring voucher screens are moving the same way: VoucherActivity and StoreVoucherActivity drop GadaBaseActivity for GadaActivity, and the new voucher detail base builds on FragmentWithBinding. Once nothing here extends the local base classes, they can probably be deleted. I am switching this fragment's supertype to FragmentWithBinding and importing it. I prefer that to keeping BaseChildFragment as a thin alias, because an alias would leave two contracts alive.

FragmentWithBinding expects createBinding(inflater, container, savedInstanceState) and onViewCreated(binding, savedInstanceState), as the voucher detail fragment uses them. So I still need to check that this fragment's overrides match those signatures. I also need to check whether BaseChildFragment offered helpers the fragment relies on. The fragment is probably hosted as a child page, so that hosting needs a look too. A test should pin down that the fragment still inflates its binding, registers and renders its CMS components, and dispatches links through GadaUrlDispatch.